The settings query callable still talks to Room through cryptic placeholder names: a DbQueries helper in package a5, a SqlQuery type in x4, and a column lookup e_2.v under androidx.sqlite.db.framework. The rest of the database layer is moving to the real androidx.room and androidx.sqlite APIs, and this class should match. That keeps the settings read building against the same Room library as the other DAOs and makes it readable to anyone who knows Room. Behaviour must not change: it still reads the single settings row, looking up columns by name, and returns null when no row exists.

QueryCallable is the Callable that SettingsDaoImpl hands to Room to load a SettingsCached. Right now it runs the statement through DbQueries.query(dao.database, statement, false). It then resolves each of the eight columns (id, isMirrorReflection, isAddFrameToPhoto, isNotificationsOn, isKeepScreenOn, isHideSliders, isStartInMinimizeMode, clickYoutube) with e_2.v(cursor, name). Finally it returns null if moveToFirst fails.

Those names are unclear, and nothing in them says what they do. The surrounding database implementation now imports androidx.room.util.DBUtil directly, and the photo DAO imports DBUtil, CursorUtil and RoomSQLiteQuery and calls DBUtil.query(__db, _statement, false, null). So I'll do the same here. The field and constructor parameter become RoomSQLiteQuery. The query becomes DBUtil.query with a null CancellationSignal as the fourth argument. The lookups become CursorUtil.getColumnIndexOrThrow.

I'm choosing getColumnIndexOrThrow rather than plain Cursor.getColumnIndex on purpose. A missing column should fail loudly instead of yielding -1 and silently reading garbage. Name-based lookup also keeps the existing comment true: the column order of SELECT * doesn't matter. The null-on-empty path stays as it is, since callers probably rely on it before the first insert.

Other code has to line up with this. SettingsDaoImpl must build and pass a RoomSQLiteQuery, and MirrorRoomDatabase_Impl is already being switched from SettingsDao_Impl to SettingsDaoImpl. The cursor close and statement release further down the method still need a look, to confirm they use the real types. A test against an in-memory Room database should check two cases. First, an empty table returns null. Second, a stored row with id 0 round-trips every boolean, including isNotificationsOn, which defaults to true in DisplaySettings.